The Ghost field that holds a ghost's loaded surfaces is called `settings`. That name is misleading: callers read it as configuration, but it is a SurfaceSet that gets passed to shell views and asked for surface ids. Rename it so the name says what it holds. Every user of the field across the app and its tests must keep working.

Ghost has a package-visible field `settings` of type SurfaceSet. The constructor creates it, and the surface-loading code hands it to SurfaceLoader in both branches: the one with definition file paths and the one with only the shell directory. Outside Ghost, many classes reach into it directly. ShellGhost assigns it in its own constructor and passes it to SurfaceLoader. The widget, the wallpaper engine, the forward service, several AsyncTasks and ScriptPlayerTest pass it to setSurfaceSet. SakuraScriptPlayer, ScriptPlayer and extractShortcutMap call getSurfaceIds, getSurface or loadConfig on it. Because readers keep mistaking it for config, I am renaming the field to `surfaceSet`, which matches its type and the setSurfaceSet calls.

A getter would be tidier. But every caller already uses direct field access, so a plain rename keeps the change mechanical and does not change behaviour. The ShellGhost constructor comment lists the fields loadConfig reads, so it needs the new name too. Other files I have not opened yet probably reference the field as well, and the compiler will flag any I miss. No new test is needed beyond the existing tests compiling and passing unchanged.